When a relay item's title contains non-ASCII characters, such as an accented letter, the SHA-1 hash the app computes over that text covers fewer bytes than the text actually encodes to. The result is a wrong hash for such input. Hashes should cover the whole encoded text, and the routing test should send items with non-ASCII titles.

In Crypto, the hash is fed with textToHash.getBytes() but with textToHash.length() as the byte count. length() counts chars, not bytes. With a multibyte encoding, a character like "ç" takes more than one byte, so the byte array is longer than the string and the last bytes are silently left out of the digest. ASCII-only text hides this, which is probably why nothing has caught it. The fix is to take the byte array once and pass its own length. Passing the array alone would also work, but keeping the explicit offset and length mirrors the existing call. getBytes() still uses the default charset, which may deserve a separate look.

To pin this down, the send helper in UrlActionRoutingActivityTest should type a title like "Leçon " plus the item index into relayTitleText before pressing relayContinueBtn, for both items. After the upload, the test should assert that the recorded pages contain "Leçon 1". That proves the second item's non-ASCII title made it through end to end, probably including whatever step relies on the hash. The method's comment should also mention the titles.